The event reminder test class checks that an event's reminder fires and opens the calendar. Nothing checks that the stored wear reminder comes back after the device restarts. Alarms are wiped on reboot, so if re-arming ever breaks, users silently lose their aligner wear reminder and no test catches it. I want coverage showing that a saved wear reminder time is scheduled again for that exact time after a boot, and that when it goes off a notification is posted and the saved time is cleared.

The existing test in this class covers the event path: the add screen schedules a reminder, it fires, and the posted notification carries a content intent whose "destination" extra is "calendarFragment". The wear reminder has its own path. Its time is kept in shared preferences under "ReminderPickerValue", and `ReminderAlarm` is probably the receiver that answers `ACTION_BOOT_COMPLETED` and posts the reminder. No test covers that path, so a change to the boot handling or the pref key could break it without any failure. I only need to add a test here. I will still check that `ReminderAlarm` really handles the boot action and clears the pref the way I expect.

I want the test to go through the real entry point rather than call a rescheduling helper directly. So it stores a time two hours ahead with `commit()`, sends an explicit `ACTION_BOOT_COMPLETED` broadcast to `ReminderAlarm`, and idles the main looper. The exact-alarm permission has to be granted through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. Otherwise the receiver might fall back to an inexact alarm or skip scheduling, and the test would be checking the wrong thing.

After the boot, the test expects exactly one scheduled alarm (`single()` also rules out duplicates) and checks that its trigger time equals the stored value. It then sends the alarm's pending intent and idles the looper again. Finally it checks that the notification manager holds one notification and that "ReminderPickerValue" reads back as 0. The default is -1, so the test can tell a cleared value apart from a key that was never written.